The booking detail editor dialog does not fit the current DialogFragment or the current model. It passes its arguments and hooks into creation through methods with unclear one-letter names, so its setup probably never runs as a real onCreate. It also records the chosen icon through a setter whose name suggests the detail's own GUID rather than its icon reference. It reads icons from icon map accessors that need checking against the map's current API. The wanted result: the editor builds, keeps its dialog style, and stores and restores the selected icon on the detail's icon field.

Today the factory method hands its Bundle to the fragment through result.g(arguments), and the class overrides a(Bundle), calling super.a, where it sets STYLE_NORMAL with the Holo light dialog theme. Those names are unclear and do not match DialogFragment's public API. So the style setup probably does not run as part of creation, and the arguments may never reach the fragment. The icon part pairs two lists by index, getIconGuids() and getIconResources(). When a button is clicked, or when an entry is new, it calls editedDetail.setGuid. When an existing entry is shown, it compares each GUID against getGuid(). By name, that reads and writes the detail's own identifier rather than the icon it points to. Picking an icon could then overwrite the entry's identity, and on reopen the selected button would match only for entries whose identity was overwritten that way.

I will use setArguments and override onCreate so the dialog joins the normal fragment lifecycle, as ShortcutDialog and MainActivity are moving to the standard support-library names. For icons I will read keyList() and valueList() from the icon map. I need to check that both come from the same ordered map, because the whole button-to-GUID pairing depends on index i meaning the same icon in both lists. I will switch the detail calls to setIconGuid and getIconGuid in all three places: the click listener, the default for new entries, and the initial selection check. If even one is missed, writes and reads disagree.

The empty icon list still makes get(0) throw for a new entry. That stays as the existing comment describes, and I note it rather than build on it. A test should show three things. Clicking an icon changes only the icon GUID and leaves the detail's uuid alone. Reopening an existing detail selects exactly the matching button. The dialog picks up its theme in onCreate.